TileMap's field and accessor names are misleading. For example, the per-tile flag byte is read through something called getFrameTile, and per-screen object records are called "anim". Callers in CarbonGameScene and elsewhere read as if they handle animation frames when they don't. The names should say what the data is, so game code is easier to follow and harder to misuse.

In CarbonGameScene, two loops walk every tile index up to tileCount. Each queries tileMap.getFrameTile(tile). The first masks the result with 0x1E and switches on the direction bits. The second looks for bit 0x20 to find the exit tile and stores it in exitIndex. The values come from the byte TileMap loads per tile into what was frameTable, alongside activeFrames. So these are per-tile flags, not frame data. I'm renaming across TileMap: frameTable becomes tileFlags, frameCount becomes tileCount, currentLayer becomes currentScreen, and the anim accessors become getObjects and getObjectCount. This scene's calls then have to become getTileFlags.

This is a pure rename. The masks, the break on the first exit match and the -1 default all stay as they are. Every caller needs updating together: MapLayer, TileMapRenderer, and the Hoover and Pinata screens. A test should check that spawn directions and the exit index come out the same for a known map before and after the rename.